The service behind the TRS talk screen misbehaves in three ways. Screens registering or leaving while the service pushes an update to them can disturb that update, since the client list is changed and walked from different places with no coordination. Starting the audio receiver a second time freezes the thread that delivers socket data until the receiver finishes. The recording flag is stored as the opposite of what callers pass in. Each should do the obvious thing, so that screen updates arrive, incoming data keeps flowing, and recording state is true.

Today mClients is added to and removed from in the incoming-message handler for MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, while SendMessageToUI walks it backwards by index and sends to each Messenger. SendMessageToUI is probably reached from threads other than the handler's, such as socket callbacks, so a removal in the middle of that walk can shift indexes under it. I will have the add and remove take the service's own monitor and make SendMessageToUI a synchronized method, so all three use one lock on the TRSService instance. I am not swapping in a concurrent list type, because a small lock keeps the current ArrayList and touches nothing else. The size logged after each change stays outside the lock, which only affects a log line.

StartReceiverTask calls start() on the instance from ReceiverTask.getInstance(). When that thread was already started, start() throws IllegalThreadStateException and the catch calls run() directly, on the caller's thread, which here is the one delivering socket data, so it blocks until the receive loop ends. I will instead wrap the same instance in a new Thread and start that. Building a fresh ReceiverTask is the other route, but getInstance suggests one shared instance, and reusing it keeps its state. The fallback path does not call waitEndReceiverTask, as it does not today. Whether the receive loop can be ended from outside depends on stopTask in ReceiverTask, which is worth checking alongside this.

setIsRecoding stores the negation of its argument; it should store it as given. Callers that may have worked around the inversion still need a look. Tests should pin down that a second start leaves the calling thread free, that the recording flag equals what was set, and that updates still reach every registered screen.